The canvas field that holds the title menu while it shows is named pendingScene. That is misleading: it is a GameMenu, not a Scene, and it is the live title menu, not something queued. The wanted outcome is a name that says what the field holds, so readers of the canvas, dialogs, save screen and tests stop confusing it with the real scene field.

In GameCanvas, the GameMenu field is documented as "the title menu while it is showing", yet it is called pendingScene. It sits right beside the real Scene field. The run loop skips scene.update() while it is non-null, paint draws it (and the flowers when its state is 3), and key handling routes keys to it first. So it is the active title menu, and "pending" and "scene" are both wrong. I am renaming it to titleMenu. I prefer that to a longer comment, because every caller reads the name, not the doc.

This is a pure rename, so behaviour must not change. Every reference has to move with it: PopupDialog's action 16, SaveScreen's resource reload, and the test harness and tests that poll it. The tests already assert it non-null at the title and null once on the map. Those checks stay meaningful and simply read the new name. While here, I am also tidying a few unclear local and field names in GameMenu.